The audio cache service goes into the foreground and adds to its active-download count on every download request. That includes requests answered from an existing cached copy and requests refused for having no map, an empty name, or a connection policy that disallows them. A cancellation can also be counted twice. As a result, the notification and count no longer match the real work. Only a download that actually starts should count and put the service in the foreground.

Today getDownloadPermission returns early when the URI is already pending. Otherwise it builds a notification, increments activeDownloads and calls startForeground before it checks anything else. After that it may return true because a cached file exists and doDownload is false. It may return false because there is no map, the name is empty, or ConnectionPolicy disallows the download. None of these paths starts a downloader, so no completion or cancellation will ever bring the count back down. The service probably stays in the foreground with a stale notification.

I'll move the increment and the startForeground call to the branch that calls startService for the downloader, just before addPendingDownload. That way a started download is the only thing that counts. I'm keeping the existing notification text, which is empty. I'll also rewrite the method's doc comment so it no longer says every request is counted.

The cancellation handler has the mirror problem. It treats the download as in use when triggerListener is set or when isDownloading(fromUri) is true. A cancelled download can be reported more than once, so the triggerListener case can remove and count a download that is no longer pending. I'll base the decision on isDownloading alone. Only a pending entry can then be removed, and it can be removed just once. I still need to check where activeDownloads is decremented and where stopForeground is called, so that the counter stays balanced on the success and error paths too. A test should assert three things. A cache hit leaves activeDownloads unchanged and never enters the foreground. A refused request does the same. Two cancellation reports for one URI reduce the count by one only.